The code base is full of redundant casts and dead assignments that compilers and IDEs flag as warnings. In RandomSelector these are casts to MyPlatformDescription when adding to raw collections. The warnings bury real problems. Clean them up without changing behaviour, so the build output stays readable.

In RandomSelector, getSubList picks random indices into the platforms array and adds each element to newList. The other method copies allPlatform into the HashSet mio. Both add to raw collections, yet each element is first cast to MyPlatformDescription. A raw add takes Object, so the cast buys nothing. It only throws early if some non-platform object slipped in, and nothing downstream here relies on that. Dropping it leaves the same objects in the same sets. The comment about duplicate draws shrinking the set still holds, because equality comes from the elements themselves and not from the static type.

I could move the collections to generics instead, with a Set of MyPlatformDescription. That would change signatures that callers probably depend on, so I keep this a warning-only cleanup. The same pattern gets fixed alongside it: needless casts before toString in Assistant, LEARNAMS and LEARNNode, the (Concept) cast on setAction, the pointless app = null assignments, and the unused stringToLog in ServiceManager. A test should check that getSubList still returns platform objects, and no more than the number requested.